The private field in RobotIdentificationProviderImpl that holds the configuration file is misspelled as "configrationFile". The name should be spelled correctly so the code reads clearly and searches for "configuration" find it. Robot identification behaviour must not change.

Right now the class stores two File objects built in the constructor. One is the serial file, made from urSerialPath and SERIAL_FILE_NAME. The other is the configuration file, made from configurationPath and CONFIGURATION_FILENAME, but its field is named configrationFile. That typo stands out next to the correctly spelled constructor parameter and constant. It also makes text searches for "configuration" miss the field. Its only use in this file is where a FileReader is opened on it, and the Hardware section is then loaded through Options.

The fix is a plain rename to configurationFile at the declaration, the constructor assignment and that reader. Because the field is private, nothing outside the class can depend on its name. I'll still check whether any test reaches the field by reflection under the old name, since that would break quietly. The file path and parsing stay exactly as they are. Existing tests that read hardware info from the configuration file should keep passing unchanged, and that is enough to confirm the behaviour holds.